The project name accessor on the work settings is called `getName2()`. It is a confusing name that hints at some second name that does not exist. It should be the plain `getName()` everywhere, including in the control-point report's project-name row, so the API reads clearly and callers stay consistent.

`WorkSettings` exposes the stored `name` field only through `getName2()`. `ProjectManager` extends it and uses that getter to build project paths (`getProjectFolder`, the .GSW, .EP and .SP file names) and the last-project record. The report builder in `ControlPointRecorder` also calls it to format the "(name - remark)" brief info. The getter just returns `this.name`, so the suffix means nothing. It is unclear why it is there, and it makes every call site look like it might be reading a different value.

I'm renaming the method itself rather than adding `getName()` as a delegating alias. An alias would leave two names for one value and let the old one spread. Since it is a rename, every caller has to move together: the report HTML here, `PointRecorder`'s WRITETXT commands, the survey title, the project info and manage screens, the transform and encrypt dialogs, `EditCoordinateSystemActivity`, and the `ProjectManageActivityTest` assertion. I still need to search the whole project for any caller left outside these. Behaviour does not change, because the returned value is the same field. The existing test asserting the opened project name is "Alpha" should still pass under the new name, and the code must compile.